Our common module has accumulated accessors and constructors that nothing calls. In CellManager that means the setters for instance id, primary IP and maximum vCenter proxies. They clutter the API and suggest configuration hooks that don't exist. Remove the dead members so the classes expose only what is used.

CellManager has three setters nobody appears to call. setInstanceId stores the id and also flips instanceIdConfigured to true. setPrimaryIp's doc comment says the address falls back to the local host when not configured. setMaxVcProxies's comment says a negative value, the default of -1, means no cap. Removing them leaves the fields holding their defaults. So instanceIdConfigured probably stays false, and maxVcProxies stays -1, which means uncapped. I still need to confirm that no Spring XML, reflection-based wiring or bean property file sets these by name, because a compiler search won't catch that.

The same cleanup applies to other classes. That covers unused getters and setters on TaskSpec, SecurityContextSpec, OrgSpec and VsphereSsoData, plus the message constructors on the two exception classes. I'm deleting the members rather than deprecating them, since there are no external callers to migrate. The tests should check that the full build and context startup still succeed. They should also check the default-path behaviour: no proxy cap, and the local-host primary IP.